On the event detail screen, the click handler calls fragment-manager and transaction methods through short, unclear names such as N(), d(), k() and c(). It also refers to a scroll view binding that no longer matches the layout. The Back, Search and scroll-to-top actions should compile and behave as intended, using the standard AndroidX calls and the current view names.

The listener switches on an id. Case 3 pops the fragment back stack. Case 4 opens SearchFragment in R.id.frame_layout and records it on the back stack, so Back returns to event details. The default case scrolls the detail screen to the top. Today cases 3 and 4 go through opaque method names on FragmentManager and FragmentTransaction. The default case also reaches into binding.scrollView, while the layout's binding now appears to expose eventDetailScrollView; the sibling fragment's header and search-bar fields have been renamed in the same way. I'm mapping these to popBackStack, beginTransaction, replace, addToBackStack and commit. I'm keeping replace for this screen rather than switching to the add call the notice screens use, because the comment here says the frame content is replaced.

The same renaming has to happen in the notice fragments and in the event detail fragment, including its LiveData observe calls and LinearLayoutManager(context). Otherwise the build stays broken. A test should click each branch and check three things: the back stack pops, SearchFragment is shown under the "SearchFragment" tag with a back-stack entry, and the scroll view ends at position 0,0.